The field that records which card in a column or foundation the player grabbed is named `dealCount`. That name suggests a count of dealt cards. It sits right next to the real dealing state (`dealing`, the timers), but it actually holds the index within the source stack of the lowest picked card. Anyone reading the hit-testing and move code has to check the doc comment to understand it, and the name invites misuse. Please give the field a name that says what it holds. Behaviour must not change in any way.

The field's Javadoc already describes it as the index within the source column of the lowest picked card. It says prepareMoveCards moves every card from that index to the top. The name `dealCount` says something else. It reads like the number of cards dealt from the stock, and it is declared right beside `dealing`, which is commented as the dealing flag. Someone working on the deal logic could reasonably assume the two belong together and reuse or reset the field, which would break dragging.

Today the field is written in two groups of hit-testing loops. Each group scans column1 through column7 and then foundation1 through foundation4 from the top index down. On a hit it stores `i` together with `sourceStack` (1–7 for columns, 8–11 for foundations). The first group also records the `boardLeft` and `boardTop` offsets. The field is read in two places. The first is the block that builds `movingCards` by copying from the index to the end of the column and then removing from the end down to the index. The second is a similar block further on that also computes `aimX` and `aimY`. Foundations ignore the value and give up only their top card, as an existing comment says.

I'll rename the field to `pickIndex`. It says "index of the picked card" and fits the existing vocabulary of picking and moving. I considered leaving the name and leaning on the Javadoc, but the comment is easy to miss at the use sites, far from the declaration. A larger refactor that folds the seven column branches into a loop over a stack array is also suggested by the repetition. It isn't needed to fix the naming problem and would mix a behaviour-risking change into what should be a pure rename. That can come later.

Every write and read has to change in step. That covers the declaration, every hit-test loop assignment, both copy/remove blocks for columns 1–7, and the comments that mention the old name: the foundation comment and the explanation in the later block about removal order and the valid range. The Javadoc above the declaration needs no edit because it never names the field. Since nothing changes in other files and the field is private, no callers elsewhere should be affected. Still, I'll search the file afterwards for any remaining `dealCount` reference, including in strings or logs.

On edge cases, the semantics stay exactly the same. The value stays at whatever was last written, so a stale index from an earlier pick can still carry over if no card is hit, just as before. The absence of any clamping against the column size also stays as it is. The rename must not fix or alter any of that quietly. The copy loops still start at the index and run while below `size()`. The removal loops still run from `size() - 1` while `>= pickIndex`. The boundaries are identical.

Tests should show that behaviour is unchanged. Picking the card at index 2 of a five-card column should move the cards at 2, 3 and 4 in order and leave two cards behind. Picking the top card should move exactly one. Picking from a foundation should move only its top card regardless of the index hit. The source and destination stacks should hold the same card ids before and after the rename. The build compiling with no leftover references is the other check.